The trimmed-song test in MusicTrimTest ends once MusicActivity hands back its result. It never checks that the trimmed file reaches the video screen that opened the music picker. I want the test to cover the whole round trip, from VideoActivity through music selection and trimming back to VideoActivity, so a break at the final hand-off gets caught.

Today trimmedCutReturnsThroughMusic starts MusicActivity directly and taps the first row. It feeds a trim result back in and asserts that music finishes with a result intent whose "trimSong" extra is the cut file's path. That proves only half the flow. Nothing tests whether VideoActivity asks for the music screen with the request code it later handles, or whether it reads that extra and applies it. A renamed extra key or a mismatched request code would still pass.

I'll build VideoActivity with Robolectric and click musicButton. I'll capture the started-for-result intent and check its request code is 1000. At the end, instead of reading the extra myself, I'll pass music's result intent into video through receiveResult with RESULT_OK. Then I'll assert that video.videoController.musicPath equals the cut path, which pins down the observable outcome rather than the key name. MusicActivity is still started through startMusic rather than from the captured intent, so that part stays as it is. The method gets a name that says it ends at video.